The international countries module fragment no longer compiles. It still refers to FeaturedCountriesViewModel, but the view model it binds to is now InternationalCountriesModuleViewModel. It also still uses the old shop event helper and its params argument. The fragment needs to build against the current view model and navigation API so the "view more countries" action keeps working.

Right now InternationalCountriesModuleFragment gets its view model through `by viewModels()` typed as FeaturedCountriesViewModel. The generated ModuleInternationalCountriesBinding and CountriesSectionBinding now declare setViewModel and mViewModel with InternationalCountriesModuleViewModel, so the fragment's type no longer matches what the binding accepts. I'll retype the delegate and leave everything else about it alone.

navigateToCountriesScreen calls eventBus.shop(destination, params) from app.helpers.events. The navigation extension now lives in app.support.events as navigate, and its bundle parameter is named args. I'll switch the import and the call and keep the same destination, R.id.screen_international_countries. The bundle contents stay the same: ARG_IS_ON_SHOP_SCREEN false and "screen_name" "shop". No adapter or alias is worth adding; a direct rename keeps one name in use. Other call sites of shop( probably need the same update, so I should search for them. A test should check that tapping "view more" navigates to screen_international_countries with those two bundle entries.